The diagnostics enum that every SDK path uses to report failures is named ErrorCode2. The number suffix suggests a second, competing enum that does not exist, and its own doc comments already call its values an "ErrorCode". We want the type to be named ErrorCode across the SDK, including the scanner, the utilities, the event logger, the script starter and the public SmartAIBSDK entry points. Behaviour must stay exactly the same: the same constants, codes, messages and return paths. Integrators who refer to the enum in their code will need to use the new name.

Today the certificate scanner reports every failure through the enum ErrorCode2 in the diagnostics package. findCertificate returns ERR_MAMSG_INI10900 when external storage cannot be resolved. It returns INI11000 when the NPKI path is missing or is not a directory, and INI11100 when the folder is empty. It returns INI11600 when the DN matches but the serial differs, and INI11700 when nothing matches at all. loadCertFromDirectory returns an Object that is either a CertRecord or one of INI10700 and INI10600. Nothing is wrong with this logic. The problem is only the name.

The enum's own javadoc already says withException returns "상세정보가 설정된 ErrorCode", so the code's intent and its name disagree. I'm renaming the type itself to ErrorCode and moving its file. I'm not adding an alias or subclass under the old name. Java enums can't be subclassed, and keeping a second type would recreate the very confusion I'm trying to remove. The constructor parameters, the withException method name and all the constants keep their names and values. Only the type identifier changes.

In this file the work is the import, the return type and local variable in findCertificate, every constant reference, and the javadoc on loadCertFromDirectory, which names the enum in prose. I'll update that prose so it doesn't go stale. Outside this file, CertificateUtils.validateConfig casts a non-CertRecord result to the enum, and ScriptStarter does an instanceof check on the engine config object. Both have to move together with the rename. If either is left on the old name it simply won't compile, which is the protection I want. Where the enum only appears in Javadoc, nothing enforces the name, so I'll search every comment for "ErrorCode2" as well as every code reference.

The edge cases that matter are the Object-typed returns. Because loadCertFromDirectory and buildEngineConfig return Object, their callers depend on instanceof and casts. If any caller (probably in files I'll still need to check) kept checking for the old type, those casts and checks would fail to compile rather than misbehave silently. A full build is therefore the real check. I also need to look for any reflective or string-based use of the enum's class name, such as logging of getClass().getName() or serialized names. Those would change value quietly, so they need a look.

The public API surface changes too. SmartAIBSDK.returnError, EventLogger.sendResultEvent, ScriptStarter.prepareContext and CertificateUtils.runScrapping all take or return the enum. Integrators compiling against the SDK will have to update their imports. That cost is accepted and should be noted in release notes. Logger2 keeps its suffixed name for now. Renaming it too would widen the change with no direct benefit to this task.

Tests should pin down that findCertificate still returns the same constants for each condition. One case is an empty NPKI folder giving INI11100. Another is a missing NPKI path giving INI11000. A third is a DN match with a differing serial giving INI11600 rather than INI11700. loadCertFromDirectory should still return INI10700 for a missing directory and INI10600 when SignPri.key or SignCert.der is absent. validateConfig should map those results through unchanged, and the code strings and messages on each constant should compare equal to their values before the rename.